The code no longer builds against the current Preferences settings object and the newer support library. Settings used to be read and written through getter and setter calls such as getLogin() and setToken(). They are now exposed as plain properties. findFragmentById can also return null. The activity extensions for payment checks and fragment replacement should compile again and behave as before, including when the container is empty.

In these extensions, checkPayment builds its request params from Preferences.getLogin(), getPassword() and getWl(). When the response has error 0, it stores the token with Preferences.setToken. Preferences is now a Kotlin object, and login, password, wl and token are delegated var properties. So checkPayment should read them as properties and assign the token directly. wl is an Int, so it still needs toString() before it goes into the HashMap. The other call sites, such as LoginActivity, UserManager, SettingFragment and MainActivity, are getting the same property-style treatment.

replaceFragment calls fm.findFragmentById(containerViewId).tag without a null check. The support library now types that return as nullable, and the container may hold no fragment at all. Using a safe call makes the equals check run on a nullable String. Kotlin's String?.equals treats a null receiver as equal only to a null argument. An empty container therefore still gets the replace when a tag is passed, and an existing fragment with the same tag still skips it. A test should check three cases: replacing into an empty container, skipping when the tags match, and checkPayment saving the returned token to Preferences.token.